The mini player still posts its visibility (1001) and buffering-start (1002) action events through SafeEventHub's numbered post5 variant. Those events should go through the standard post entry point, so that listeners receive them the usual way and the event bus keeps one consistent API.

In BaseMiniPlayer, the visibility handler increments startCount and then posts a SafeEventHub.ActionEvent with code 1001 and mPosition. The buffering-start path calls setState(6) and then posts code 1002. Both go through post5, a name whose meaning is unclear. Other callers in this same refactor move to unified calls, such as getBundle/setBundle in place of getArguments/setArguments, and VideoEvent as the declared type. So these call sites should probably use the plain SafeEventHub.post(...) as well. I keep the event codes, the payload and the order of operations exactly as they are. The proxyPlayerListener callbacks still run right after each post.

Before I switch over, I need to confirm that SafeEventHub.post accepts an ActionEvent and dispatches it with the same threading as post5 did. I also need to decide whether post5 gets removed, and if it does, find any other callers. A test should check that subscribers still get 1001 with mPosition when visibility changes, and 1002 with mPosition when buffering starts.